When a remote config fetch fails, the caller's failure callback is never called. The action receives the callback and the error but does nothing with them. Failures should reach the callback with the original throwable so apps can react to fetch errors.

FailureAction takes a FailureCallback and a Throwable in its constructor, but it only keeps the throwable. Its perform method is empty, so invoke just returns the unit value and the callback is dropped. The sibling actions (TimeoutAction, NoRemoteAction, RemoteAppliedAction, FetchCompleteAction, ConfigLoadedAction) have the same gap. FetchFailureListener also passes null instead of its callback into onFetchError. So this is a whole-family fix and not a one-off. I am also moving these classes onto the standard Kotlin Lambda, Function0 and Unit.INSTANCE types, because StateReachedPredicate and RemoteConfig now take Function0.

The fix is to store onFailure in a field and have perform call onFailure($it). The callback is optional, so perform does nothing when it is null. The fix must not assume a callback is present. I pass the throwable through unchanged rather than wrapping it, so callers see the real cause. A test should check three things: the callback gets the exact throwable instance, a null callback leads to no call and no error, and invoke returns Unit.INSTANCE.